Several screens hard-code the same strings in many places: storage scheme prefixes like "dropbox", "boxdrive" and "onedrive", the installed-apps path "apps://installed", dialog fragment tags, and a saved-state key. The bookmarks screen alone repeats most of them. When one copy is changed or mistyped, the others quietly disagree. Then bookmark click tracking mislabels folders, the apps bookmark stops opening the apps screen, or a dialog can't be found again by its tag. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour.

In the bookmarks fragment, the click handler picks a tracking label by checking the bookmark path with startsWith against literal prefixes: "usb", "facebook", "drive", "dropbox", "amazon", "boxdrive", "onedrive". It compares the whole path to "apps://installed", and only then falls back to the SD card or local-folder labels. changeScreen compares every bookmark path to the same "apps://installed" literal and starts MainActivity for each one that matches. The storage-selection and delete-bookmark dialogs are added under the tags "storage_dialog" and "delete_bookmark_dialog". DirFragment and InstalledAppsFragment repeat the apps path, and InstalledAppsFragment returns it from getPath.

The trouble is that nothing ties these copies together. The apps path is really one identifier shared by InstalledAppsFragment.getPath, the DirFragment bookmark label, and the bookmarks fragment. If one copy drifts, the apps bookmark stops being recognised and no error says why. Dialog tags have the same weakness: any code that looks a dialog up by tag has to spell it exactly as the code that added it.

My plan is to point every usage at one owner. Each storage file class already describes its own scheme, so its PROTOCOL constant belongs there: FacebookFile, DriveFile, DropboxFile, AmazonFile, BoxFile and OneDriveFile. USB goes to ContentFile.PROTOCOL_USB. The apps path becomes Tools.APPS_PATH, and each dialog fragment exposes a TAG. I could add a local constants block inside BookmarksFragment instead, but that would just create one more copy. The other fragments need the same values, so they should read from the classes that own them. The same pass covers DirFragment's BoxFile check, InstalledAppsFragment's saved-index key and backup dialog tag, and the dialog tags and broadcast action in AbstractFilesListFragment.

The main risk is a silent change in behaviour. I need to check that each constant's value is exactly the literal it replaces. The order of the prefix checks matters too. "drive" has to stay separate from "onedrive" and "boxdrive". With startsWith those longer names don't match "drive", so the order of the branches can stay as it is. If any constant carries a different form, such as a trailing colon or "://", the branch will match different paths and the tracking labels will change. I also need to confirm that the dialog TAG values either keep the old strings or that every findFragmentByTag caller moves to the same constant. Otherwise an existing dialog lookup breaks.

One spot I'll look at separately is the long-click branch in BookmarksFragment. It still tests startsWith("usb:") before calling FileTools.getTreeUri. Whether it should use ContentFile.PROTOCOL_USB depends on that constant's exact value, so I'd rather check it than guess.

For tests, I'd check that a bookmark under each storage prefix sends the same BookmarkClick label as before. An apps-path bookmark should still be tracked as "Apps", still make changeScreen start MainActivity with the path extra, and still get the bookmark_apps label in DirFragment. Each dialog added with its TAG should be retrievable through the fragment manager under that same tag. Selected indexes in InstalledAppsFragment should survive a save-and-restore cycle under the shared key.